The helpers that start coroutines undispatched, and their cancellable counterparts, are hard to read and review. Parameters carry placeholder names such as paramR, paramContinuation, paramScope and paramFunction2. In startCoroutineUndispatched, the block parameter even shares the function's own name. Locals are named "object", the rethrow helper has a trailing dollar sign, and a private failure reporter is named only "a". The names should say what each value is (block, receiver, completion, scope, the saved thread-context value) so the control flow reads plainly. Behaviour and the public signatures callers depend on must not change.

Today startCoroutineUndispatched probes the completion for debugging. It then installs the completion's context on the thread with updateThreadContext, invokes the block with the receiver and the probed continuation, and restores the context in a finally block, so the old value comes back even if the block throws. The function b runs a block directly on a ScopeCoroutine. A throw becomes CompletedExceptionally, and a non-suspended result goes to makeCompletingOnce. If that returns COMPLETING_WAITING_CHILDREN, COROUTINE_SUSPENDED is reported. The logic is fine. The trouble is that the identifiers hide it. The block parameter of startCoroutineUndispatched is called startCoroutineUndispatched, the saved thread state is "object", and every other parameter is a generic param-prefixed placeholder.

I will rename only parameters, locals and private helpers, following the names the KDoc already uses: block, receiver, completion, scope. The value returned by updateThreadContext becomes oldValue, since that is exactly what restoreThreadContext receives. The sneaky-throw helper rethrow$ becomes rethrow, and its catch variable undeclared$ becomes undeclared. I am deliberately leaving the public method names alone, including the single-letter b here and c in the cancellable helpers. Those are entry points other code calls by name, so renaming them would be a wider change than this readability pass should make. A private helper is different because nothing outside the class can reach it.

The cancellable-start helpers get the same treatment so the two files read alike. The private reporter "a" is renamed dispatcherFailure. It resumes the completion with a failure and then rethrows, so the caller that started the coroutine sees the same exception. Its two call sites need updating. In c, paramContinuation1 and paramContinuation2 become coroutine and completion. Its doc comment mentions paramContinuation2 by name, so that reference has to change too, or the doc would point at a parameter that no longer exists. Because rethrow is private in each class, renaming it in one file has no effect on the other. Both copies still need the same edit so they stay consistent.

The edge cases are about not changing meaning by accident. The restore must still sit in the finally block and use the same saved value. The catch in b must still wrap into CompletedExceptionally with the same false flag. The outer catch must still rethrow without declaring the exception. Parameter order and types stay the same, so callers bind identically. A rename never alters Java erasure, so there is no overload risk. I should still search the project for any reflective or textual reference to the old private names. That is probably none, but it is worth a look.

Tests should pin behaviour, not names. A block that throws inside startCoroutineUndispatched must leave the thread context restored. A scope block that returns a value must yield it from b unless children are still pending, in which case the result is COROUTINE_SUSPENDED. A dispatcher failure during c must reach the completion as a failure and also propagate to the caller. Existing coverage of these paths should pass untouched.